The grid preferences class (columns, rows, hotseat size) is named LauncherAppState2. The name suggests a second copy of LauncherAppState and hides what the class holds, so callers such as the import task end up with misleading variables like launcherApp. It should get a name that says it holds grid preferences.

LauncherAppState2 in the preferences package wraps a SharedPreferences file and exposes numColumnsPref, numRowsPref and numHotseatPref. It also has a getInstance factory and the PREFS constant. InvariantDeviceProfile reads these prefs in init and in update(prefs), and its KDoc names the class. The name is the problem: it looks like a sibling of LauncherAppState, which is the real app-state holder. I'm renaming it to GridPreferences and keeping the package, the getInstance signature and PREFS as they are. That way the stored file name and keys don't change, and existing user prefs stay valid.

The rename touches several places. InvariantDeviceProfile needs its import, update parameter and KDoc changed. LauncherComponents.GridSizeUpdater uses the class, and so does ImportWorkspaceTask, where I'll also rename the local launcherApp to gridPrefs. LauncherAppState reads PREFS for the first-start flag, and the ImportWorkspaceTaskTest uses getInstance. Behaviour stays the same, so the existing Samsung grid test (4, 6, 5) should pass unchanged. No new test is needed.